Two test classes each carry their own private copy of the same helper that encrypts data the way the server does before handing it to the app. Any change to that scheme has to be made twice, and the copies can drift apart. Home tests and web-client tests should share one helper for producing this server-style encrypted data.

Right now HomeTestSupport has a package-private static encrypt(String) that reads lib_util.AES256Cipher_KEY, runs AES/CBC/PKCS5Padding with an IV taken from the start of the key, and returns the result Base64-encoded with NO_WRAP. lib_webclientTest has a private copy with the same steps in a slightly different order. One Home test imports the helper statically from HomeTestSupport, and lib_webclientTest passes its own copy's output through Uri.encode for the writer URLs. Two copies of the cipher setup is the problem.

I could keep the copy in HomeTestSupport and have lib_webclientTest call it. But that class is package-private and sits in activity.home, and lib_webclientTest is probably in another package. It also has nothing to do with Home. So I'm putting the one copy in activity.write as WebPage.encrypt, next to the writers that take this data. Then I delete both old copies, along with their Base64, javax.crypto and lib_util imports. I also switch the Home test's static import and the lib_webclientTest call over to WebPage. The behaviour must stay byte-for-byte the same. The existing tests are the check: the writer-opening assertions for appdiarywrite and the other targets should still pass, and so should the Home tests that use encrypt.